Calling hashCode on an ExerciseAndTemplate whose exercise is set but whose template has not been assigned yet throws an uninitialized-property error. The object should be usable as a hash key, or in a set, as soon as its exercise is known, without also needing its template.

Today hashCode reads both lateinit properties and folds template.hashCode() into the result with the usual 31 multiplier. An instance built through the empty constructor, with only exercise filled in so far, crashes the moment anything hashes it. I plan to make hashCode depend on exercise alone. I am not guarding template with an isInitialized check, because then the hash of the same object would change once template is assigned, and any hash-based collection already holding it would lose track of it. Hashing on fewer fields stays within the contract as long as objects that are equal still share the same exercise. equals is probably still comparing on exercise and needs a look to confirm that. The cost is more collisions between entries that share an exercise but differ in template.

The class doc comment needs to match the new behaviour. deepCopy still throws if either property is unset, and hashCode now throws only if exercise is unset. A test should cover three cases. Hashing an instance whose template is unset must succeed. Two instances with the same exercise and different templates must give the same hash. An instance with no exercise must still throw.